The "no result yet" markers are bare numbers repeated across several classes. 999999 means no time, 9999999 means no overall single-resistance time, and 99 means unranked. They appear in User's field defaults, its constructor and restore, in RaceResults, and in RaceUIActivity's comparisons. The tutorial achievement checks also compare against literal levels 0 to 4 instead of the tutorial level names. If any copy drifts, races quietly count as ranked or timed when they are not. Each sentinel should be defined once and used everywhere, with the values players already have saved still read the same way.

In User, tutorialsTime starts as six 999999 entries. The constructor fills QRTime and SRStageTime with 999999, SROverralTime with 9999999, and the three rank arrays with 99. restore() uses the same literals as fallbacks for missing preference keys. RaceResults starts playerRaceTime at 999999 and playerRank at 99, and sets them back to those values in reset(). RaceUIActivity checks `playerRank < 99` before it increments the motivated and addict achievements, and `playerRaceTime < 999999` before it treats a quick-race time as real. Nothing ties these copies together. The comments even say the constructor defaults mirror the restore fallbacks.

My fix is to give each meaning a named constant on User and use it in every place. MAX_TIME replaces 999999. MAX_TIME_SR replaces 9999999, because the overall single-resistance time uses one more digit and folding it into MAX_TIME would change what gets stored and compared. For "unranked" I will use MAX_RANK, which already sizes QRTime and QRRank, rather than adding another constant. That only holds if MAX_RANK really is 99, and I need to confirm that before relying on it. If it is something else, the `< User.MAX_RANK` check and the restore fallbacks would change behaviour, and I would need a separate constant instead. RaceResults and RaceUIActivity refer to these as User.MAX_TIME and User.MAX_RANK, so the constants must be static and visible outside User.

The values themselves must not change. Preferences written by earlier builds hold real times next to keys that may be missing, and anything at or above the sentinel is treated as "no time". If MAX_TIME or MAX_TIME_SR differed from the old literals, a returning player's data would read differently. It could also push a genuine slow time across the threshold or hide a real one. Keeping the numbers as they are makes this a naming change with no effect on behaviour.

In RaceUIActivity, the five tutorial achievement checks compare mUiLevel against 0 to 4, with a comment saying those literals must stay in step with LEVEL_TUTORIAL_1 through LEVEL_TUTORIAL_5. Those constants already exist and already serve as indexes into tutorialsDone and tutorialsTime. I will compare against them directly and drop the "keep in step" notes, both there and on the constant declaration. The mapping from tuto1 to tuto5 stays exactly the same.

I also need to search the rest of the project for remaining 999999, 9999999 and 99 literals that mean the same thing. The summary views, the single-resistance screens and any save code probably have some. I should be careful to leave alone any 99 that is an ordinary number rather than the unranked marker. The comments that describe the sentinels should then name the constant instead of the number.

Tests should pin down four things:
- A freshly built User has every time entry equal to MAX_TIME, except SROverralTime at MAX_TIME_SR, and every rank equal to MAX_RANK.
- restore() with no stored keys produces the same values.
- RaceResults starts at, and reset() returns to, MAX_TIME and MAX_RANK.
- Asserting the constants' numeric values against the old literals would catch any accidental change that would break saved preferences.